The help screen still depends on the old exam-specific pieces: the styled-string helper in `text`, the `ExamColors` palette, and the `HelpTopic` data class with its `Tip` entries. Those are being replaced across the app by a shared annotated-string resource helper, a common `AppColors` palette, and a tips-and-tricks bottom-sheet data model with pink tips. Until the help screen moves over, it won't build against the new types and would keep the old modules alive. The help topic should render the same as it does today: title, description, and numbered tips with the same colours and styling.

Right now the screen resolves every piece of rich text through `StyledStrings.rememberStyledString`, passing a resource id, an empty argument array, the composer, and a changed-bits value. That covers the title and description inside the tip item, each numbered tip body, and the topic description in `showStrategyContent`. The numbered-tip container picks `ExamColors.darkSurface` or `ExamColors.lightSurface` depending on `darkTheme`. `showStrategyContent` takes a `HelpTopic`, reads its `descriptionRes`, and loops over `tips`, handing each tip's `titleRes` and `descriptionRes` to `showTipItem`.

The trigger is the app-wide switch to shared UI building blocks. The helper, palette, and data model this screen uses are being replaced by `AnnotatedStringKt.annotatedStringResource`, `AppColors`, and `TipsAndTricksBottomSheetData`. The only way to keep this file compiling and consistent with the others is to point it at the new names. I don't want any behaviour change. It is a straight substitution.

The part that needs the most care is the changed-bits argument. Today the title call gets `localDirtyBits & 14 | 64`, the description call gets `localDirtyBits >> 3 & 14 | 64`, and the tip body and topic description calls get a flat `64`. I'm keeping every one of those expressions exactly as it is. That only holds if `annotatedStringResource` takes the same parameter order, with the resource id first, then args, composer, and changed. If so, the resource id's bits still belong in the lowest slot and 64 still marks the array argument. I'll check the new helper's signature before relying on that. The same goes for the call into `showTipItem`: `flags << 6 & 896` still shifts accentColor's bits into the third slot, because the argument order there doesn't change.

For the data model, `strategyData.descriptionRes` becomes `strategyData.description`, and the loop goes over `strategyData.pinkTips` with elements of type `TipsAndTricksBottomSheetData.PinkTip`, reading `title` and `description`. I'm assuming these fields are still int resource ids, since they feed straight into `showTipItem` and the string helper. That needs confirming in the new class.

One option would be to keep `HelpTopic` as a thin adapter, or to wrap the old helper and delegate it to the new one. That would leave two models describing the same content and postpone the cleanup. Adopting the new types directly is simpler. Callers of `showStrategyContent` now need to pass the new data object, and the other help-related files and any previews that build a `HelpTopic` will have to change with this one. The `m_2.g(strategyData, "data")` null check stays as it is. The local named `strategyTitle`, which actually holds the description, is confusing, but I'll leave it alone here.

Edge cases are minor. A topic with no pink tips still renders just the description, because the loop simply doesn't run. The spacing rule stays the same: the last tip, compared against `z_2.t(tipResources)`, gets zero bottom padding. To test this, a compose UI test should build a `TipsAndTricksBottomSheetData` with a description and two or three pink tips, then check:
- the description text is rendered;
- each tip's title and description appear in order;
- the tip container uses the `AppColors` surface for both dark and light themes;
- annotated spans such as bold still come through the new helper.